View models in our activities are not created through Hilt's own default view-model factory. The activity component hands back a home-grown dependencies holder and view-model map wrapper, and those do not match what Hilt's factory lookup expects. On top of that, the key maps use short, unclear strings such as "sy2" or "com.melvonex.app.features.auth.c" rather than the view-model class names. I want Hilt's standard machinery to resolve every `@HiltViewModel` in these activities by class name, so that view-model creation behaves like stock Hilt and can be maintained.

Right now `newViewModelFactory()` in the activity component returns a `ViewModelFactories.Dependencies` that wraps the key map and a `FragmentScopeBuilder`. `hiltViewModelMap()` fills a `com.google.common.collect.o.a` builder through calls to `b(...)`, finishes it with `a(true)` and wraps the result in a `ViewModelMap`. A separate `CollectionChecks.checkNonNegative(10, "expectedSize")` call runs first. The keys are mostly short strings whose meaning is unclear. Only the player entry uses a generated `lazyClassKeyName` constant. The activity bases route `getDefaultViewModelProviderFactory()` through `PageCacheModule.provide`.

The problem is that Hilt's `DefaultViewModelFactories` never reaches these members. It looks up entry points on the activity component: an internal factory factory, a map of view-model keys, and a view-model component builder. It then matches each key against the requested view model's class name through a lazy class-key map. Our types are not those entry-point types, and our keys are not class names, so a lookup by class name cannot succeed. I plan to return `DefaultViewModelFactories.InternalFactoryFactory` built with the generated `newInstance(map, builder)`. I will return a plain `Map` produced by `LazyClassKeyMap.of(...)` over a Guava `ImmutableMap`, with every key written as the full view-model class name. I considered keeping the wrapper classes and adapting them inside `PageCacheModule`, but that would reimplement Hilt's lookup rather than use it.

Several other places must change with this. `ActivityComponentBase` needs to implement `DefaultViewModelFactories.ActivityEntryPoint`, the view-model creator entry point and `ViewComponentManager.ViewComponentBuilderEntryPoint`. Its final getters will forward to `newViewModelFactory()`, `hiltViewModelMap()`, `newFragmentComponentBuilder()` and `newViewComponentBuilder()`. Both activity bases will call `DefaultViewModelFactories.getActivityFactory(...)` and return `ViewModelProvider.Factory`. The view-model component's `getViewModelMap()` gets the same rewrite, keyed by the same ten names and mapping to the providers. There, the `androidx.lifecycle.i0` handle becomes `SavedStateHandle`. Returning `newFragmentComponentBuilder()` as a `ViewModelComponentBuilder` only works if `FragmentScopeBuilder` really is one, and I still need to check that.

The two maps must agree key for key. Otherwise Hilt's factory finds a key in the activity map but no provider in the view-model component, or the other way round. The player entry worries me most. The activity side uses `PlayerViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName`, while the provider side uses `PlayerViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`. Both probably hold the player view model's class name, but I should confirm it. The comments in both files say the expected size of 10 tracks the number of puts, and I will keep that true. `buildOrThrow()` rejects duplicate keys, so a copy-paste slip fails loudly instead of silently overwriting an entry. `builderWithExpectedSize` probably validates the size itself, which is why I can drop the separate check. The map is still rebuilt on every call, just as before.

The `unnamed.` prefix on several names has to match the package where those view models actually live. A lazy class-key map compares full class names, so if a view model sits in another package its lookup would miss. I need to check each of those five names against its declaring class.

A test should build each activity through the Hilt base and ask its default factory for each of the ten view models, including the login, purchase, splash and player ones, checking that an instance comes back. A second check should assert that the key sets of `hiltViewModelMap()` and `getViewModelMap()` are equal and that each holds ten entries. A small unit test can also confirm that a duplicated key makes building the map throw.